FunctionObserver in the expenses module holds and calls its wrapped function through the unclear interface qd.c_2 and its method l. Callers pass standard Kotlin lambdas, so it should accept and invoke kotlin.jvm.functions.Function1 directly. That way, Kotlin-side observers plug in without adapters.

Right now FunctionObserver stores a qd.c_2, returns it from a(), and forwards each value in onChanged through l. Its equals casts the other observer's a() result to c_2 and compares with m_2.b. Related code is moving the same way: DialogFactory.showSingleChoice, DialogClickListener and KeyIndexMapper are switching their function parameters to Function1 and calling invoke. Keeping c_2 here would leave FunctionObserver unable to take those lambdas. So I change the field, the constructor parameter and a()'s return type to Function1, call invoke in onChanged, and cast to Function1 in equals.

The cast in equals needs care. a() on another h_2 implementer probably returns whatever that class stores. If some implementer still hands back a c_2 that is not a Function1, the cast would throw, not return false. I still need to check the other h_2 implementers. I also need to confirm that h_2.a()'s declared return type allows Function1. A test should pin down three things: onChanged passes the value through unchanged, two observers wrapping the same Function1 are equal, and the constructor's null check still fires.